In the apps list fragment, the analytics code in the app-click handler and the data listener is harder to read than it needs to be. The click handler copies values into one-off locals, and the listener parameter carries an unclear name. Behaviour must stay exactly the same.

When an app is clicked, the handler pushes a CleverTap "App Clicked" event and then fills a Bundle for Firebase. It first assigns app.getUrl() to a local id and app.getTitle() to a local title, and each local is used only once, in putString for ITEM_ID and ITEM_NAME. The next line already calls app.getTitle() directly for setUserProperty, so passing the getters straight into putString matches that style and removes the throwaway variables. The bundle gets the same values and the SELECT_CONTENT event is logged the same way. Null URLs or titles reach putString unchanged either way.

In the ValueEventListener, onDataChange takes a parameter named pMessageDataSnapshot. The "Message" part is unclear here, since this query feeds the apps adapter. I'm renaming it to pDataSnapshot. The part of the body I can see only calls notifyDataSetChanged, but I still need to check the rest of onDataChange for any use of the old name so the rename catches every use. No test is needed beyond confirming that the click still logs the same Firebase parameters.